The settings helper keeps a private field whose name suggests it holds an activity. The constructor has always stored the application context in it, as its own comment says. Anyone reading the get and set methods is led to think the process-wide instance holds onto an activity, which makes reviews slower and invites wrong "fixes". The field's name should say what it really holds, with no change in behaviour. Every read and write should still use the same preferences file, the same keys and the same default values.

The class keeps a private Context field named `_act` and a static `_instance`. The constructor takes any Context, stores `context.getApplicationContext()` in `_act`, and registers itself as the instance. Every setter and getter follows the same steps. It calls `getSharedPreferences(SharedPreferenceProperties.MYPREFS, Context.MODE_PRIVATE)` on that field, then either puts the value through an editor and commits, or reads it with a fixed default: 0 for int, long and float, null for String, false for boolean. Each body sits in its own try/catch.

Nothing is broken at runtime. The problem is the name. `_act` reads as "activity", and the constructor's comment has to explain that it is really the application context so that the long-lived instance holds no activity. A name that needs a comment to correct it is a trap. Someone scanning the getters could flag a leak that does not exist, or "fix" it by changing how the field is filled. I rename the field to `_context` so that its declaration, its assignment and every use agree with what it holds.

I considered going further. The code invites a few cleanups: caching the SharedPreferences object once instead of looking it up in every method, or dropping the field and asking the passed-in context for its application context each time. Either one changes behaviour or object lifetimes, and this task is only about clarity. Doing them together would make a simple rename harder to review. So I keep the shape the same: one field, one assignment in the constructor, and one identical lookup line in each method, with only the identifier changed.

The field is private, so every reference to it should live in this class. Within the class I change the declaration, the constructor assignment, and the lookup in each of the ten methods: five setters and five getters. No signatures change. The preference file name constant, the mode and the defaults all stay as they are. The commit calls and the try/catch blocks also stay untouched. Anything elsewhere that reaches the field by name through reflection would still need a look, though I probably won't find any. I also leave the existing comments as they are. The constructor's note about the application context becomes almost redundant with the new name, but it still explains why the application context is used.

There are no behavioural edge cases, because the value stored and the calls made on it are the same. What I have to guard against is a missed reference. In Java a leftover `_act` would fail to compile rather than fail quietly, so a clean build confirms the rename is complete. I should also check that no local variable or parameter named `_context` shadows the field in any of these methods. None of the bodies declare one.

A test should pin down that behaviour did not move. One approach is to build the manager with a context and write an int, long, float, String and boolean through the setters. Then read each back through the getters and check the values match. It should also check that unset keys return the fixed defaults: 0, 0, 0, null and false. Running the same checks before and after the rename, with identical results, shows the change is purely cosmetic.